The toJson of SavePreferredLanguageResultAdapter hands its preferredLanguage and descriptionField branches to nested adapters through nonstandard writer methods (writeJson, writeValue) instead of the common Adapter entry point. The serialization path should go through the uniform adapter contract so that it compiles and stays consistent with the sibling adapters.

Right now SavePreferredLanguageResultAdapter writes __typename and then, for each non-null branch, calls into a nested adapter. Two of those calls use ad hoc names: PreferredLanguageAdapter2.writeJson and DescriptionFieldAdapter2.writeValue. Sibling adapters across the project are moving the same kind of calls over to toJson, for example DescriptionAdapter, DescriptionTextAdapter, PageConnectionAdapter and SectionsAdapter. So these helper names are probably going away or are not a reliable contract. The fix is to call toJson(writer, customScalarAdapters, value) on both nested adapters. That is the method every Adapter has to implement, and it avoids adding a private helper to each one.

The null gating stays exactly as it is. Only present branches write fields after __typename, so the output shape should not change. I still need to check the invalidError branch between them, and to confirm that the nested adapters' toJson writes fields inline without opening a new object. The test should round-trip each variant through fromJson and toJson and assert that the fields are flat after __typename.